The loop that writes each stored procedure to its own .sql file uses a one-letter loop variable, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Renaming it to a descriptive name makes the export code easier to read and maintain, and behaviour stays the same.

The method creates the `carpetaSp` folder if it is missing. It then walks `lista`, a collection of raw `HashMap`s. For each entry it builds a file name from "nombre_procedimiento_con_parametros" plus ".sql" and writes the "codigo_definicion" value into that file, logging success or printing an error on `IOException`. The variable `l` is the only unclear part. Each map is one procedure, so I rename it to `procedimiento`, which fits the Spanish naming already used in this code.

This is a pure rename inside the loop body. I could also add generics to the `HashMap`, but that would change the signature of `lista` and could touch its callers, so I leave the types alone. Both uses of the variable (the name lookup and the definition write) have to change together. Nothing outside the loop refers to it. A test only needs to confirm that the same files with the same contents are still produced.